The form and connection helpers in RecordNoteUtil have drifted into small inconsistencies. Connecting to a file database with credentials repeats open-and-report-error logic that a sibling method already has. Form intents are built from class-name strings, so a renamed activity breaks only at runtime. Index column lists are joined by hand. Listing server databases makes a redundant copy. The "add new" entry in the database picker changes its label depending on mode. I want these paths unified, type-checked and consistent, with the same visible behaviour for connecting and launching forms.

Right now connectFileDbWithCreds calls open with DbConstants.FILE_SCHEME itself, catches any exception and passes it to showSqlError, and on success makes the connection current and saves the session credentials. Right below it, connectToFileDb takes the same ip, db, user and pass and returns a Connection. Two paths for one job will drift apart. I'll have connectFileDbWithCreds call connectToFileDb with the activity as the context. A null result means failure, so it returns false. Otherwise it runs makeCurrent and saveSessionCredentials as before. I still need to confirm that connectToFileDb reports the failure to the user the same way showSqlError did. If it doesn't, a failed connect here would go quiet.

formIntent takes a class name string and calls setClassName. newFormIntent already receives a Class and just converts it with getName. startQueryEditActivity uses a static string built from RunFormActivity.class.getName(). I'll change formIntent to take a Class<?> and build the intent with the context-and-class constructor. The target is then checked by the compiler, and the RUN_FORM_ACTIVITY constant goes away. The extras for requestId, dbName, tableName and the form stay as they are, so receiving activities see no difference.

The index-column loop builds "a, b" by hand: the first name is taken as is, and each later one is appended after a comma. I'll replace that with GeneralUtil.joinNonBlank and should check what it does with blank input. One edge case needs pinning. With the old code, a null column name could end up as the text "null" in the list. A non-blank join probably skips it instead. An index with no matching entries should still give null, and I need to make sure joinNonBlank keeps that rather than returning an empty string, since callers may test for null.

The server database listing wraps the result of sendRequest in a new ArrayList. That copy adds nothing, and it throws NullPointerException if the response is null. I'll return the cast result directly. A null response then comes back as null, which listDbNamesSafe and the getDbNames caller should handle. The caller already guards with names == null and copies the list, but I should read listDbNamesSafe once to be sure.

When addNew is set, the picker list adds getNewCommandLabel if mode is 1 and getNewDatabaseLabel otherwise. The entry should use one label, so I'll always add getNewCommandLabel. Afterwards I need to check whether mode is still used in that method, whether getNewDatabaseLabel has other callers, and whether any click handler compares the selected string against the database label. Such a handler would stop matching.

Tests should pin a few things down. A failed connectFileDbWithCreds returns false and saves no credentials. A successful one makes the connection current. startQueryEditActivity produces an intent whose component is RunFormActivity and which carries the same extras. Index column text for one, several and no matching entries matches what callers expect. The new-entry label is the same whatever the mode.